DaoManager still reads the current user id through lib.util.storage.prefs.SpUtils. The chat library's other code, such as ChatManager, reads "userId" through com.fenrovex.xxzc.util.PreferenceUtil. DaoManager should read the id from that same store, so the per-user database it opens matches the user the rest of the chat code sees.

Today getDaoMaster builds the DevOpenHelper lazily. It reads "userId" with SpUtils.get, defaulting to "0", and names the file dbName + uid + ".dll". ChatManager.buildAuthInfoJson already reads the same key through PreferenceUtil.get(appContext, "userId", "0"). If the two helpers don't share a backing store, DaoManager could open the "0" database, or another user's, while the socket authenticates as someone else. Probably the SpUtils dependency is also going away from this module. So I swap the import and the one call for PreferenceUtil with the same key, default and String cast, and leave the naming and the lazy build alone.

The id is still captured only once, when daoMaster is first null. A user switch still needs the existing reset path. Any other SpUtils uses in the project still need a look. A test should store a userId through PreferenceUtil, call getDaoMaster, and check that the opened file name carries that id. With no id stored, the name should carry "0".